The search screen code passes raw numeric resource IDs into Android calls: its layout, the action bar height, the separator's right margin, the search icon tint, the white background and the back arrow drawable. The numbers tell a reader nothing, and they can silently point at the wrong resource once the resource table is regenerated. Each should refer to its resource by its generated name, with the screen looking and behaving exactly as it does now.

Right now SearchActivity inflates its content view from a bare integer. It reads the search bar height and the separator's right margin as bare dimension integers. It tints leftButton with a bare color integer through ColorFilterUtil. In focusSearchBox it sets the white background color and the back-arrow image the same way. Those literals are fixed values, so if resources are added or reordered the IDs can shift and these calls would load something else, with no compile error. I'm replacing each with its symbolic R reference: R.layout.search_activity, R.dimen.action_bar_height, R.dimen.search_bar_right_margin, R.color.search_icon, R.color.white and R.drawable.search_back. These are the names those numbers correspond to, and the same names turn up in sibling classes, such as action_bar_height in AudioView and search_icon in DiscoveryFragment. I'm not wrapping them in new constants, because the R class already is that indirection.

The class has to resolve R. It already uses R.id.search_bar_separator, so the reference probably resolves already. Still, I should check whether an explicit import of flipboard.app.R is needed, as other files get one. Nothing about behaviour should change. A quick check is enough: the screen still inflates, the bar is offset by the action bar height, the separator margin is correct, and focusing the search box turns it white and swaps in the back icon. Beyond that, the build compiling against the named resources is the real guard.